In the tenant settings screen, opening the edit dialog for the shop introduction, shop name or phone number and confirming without typing anything can save an empty or stale value instead of the text already shown. The shop introduction dialog also does not behave like a proper multi-line text field. Confirming unchanged text should keep the current value.

Each edit dialog pre-fills its input with the current row text (secondRowText, fifthRowText, sixthRowText). The fields description, tenantName and telPhone only get a value inside the input callback, which fires when the text changes. If the user opens a dialog and confirms straight away, the field still holds whatever it had before: null, empty, or a value left over from an earlier edit. The confirm handler probably uses that field, so the saved value can differ from what was on screen. The simplest fix is to set each field from the row's trimmed text right before calling b.input. That puts it in sync with the prefill, and the callback still overwrites it on any edit. Clearing the text still gives an empty string, which is wanted. I would rather do this than read the dialog's EditText in the confirm handler, because that would change each handler's structure.

Separately, the introduction dialog passes only TYPE_TEXT_FLAG_MULTI_LINE as its input type. With no class set, it is not treated as a text field, so I will combine it with TYPE_CLASS_TEXT. The inputRange limits stay as they are. A test should open each dialog, confirm without edits and check that the existing value is kept. It should also edit then reopen and check that the new text is used, and check that the introduction field accepts multiple lines.